The Mine tab has no way to reach the score guide screen. Users should be able to tap a score guide entry there and open the guide whether or not they are logged in, the same way Settings works today. The other Mine entries should keep sending logged-out users to the login screen. The guide explains how points are earned, so it should be readable before anyone signs in.

In MineFragment, the entries array lists the view IDs that get this fragment as their click listener. onClick handles mine_setting first and starts SettingActivity straight away. Every other ID falls through to the Constant.isIsLogin() check, which probably redirects to login. A score guide row with the ID mine_score_guide probably needs to exist in the layout, so I'll confirm that. I need to register it in entries, or taps do nothing. It also has to bypass the login gate, because it is informational like Settings. The new ScoreGuideActivity needs importing, and it probably needs a manifest entry, which I'll check.

I could add a second early-return branch. Instead I'm widening the existing one so it covers both IDs and picks the target class with a ternary. That keeps every login-free destination in one place. If more are added later, a small map would read better, but two entries don't justify it. The order of the entries array doesn't matter for the handlers. The test in TabsTest should tap mine_score_guide while logged out, right after mine_record routes to LoginActivity. It should assert that ScoreGuideActivity starts, not LoginActivity. That pins down both the wiring and the skipped login gate.